In the Binder asInterface helpers, the local variable holding the result of queryLocalInterface is named after the method itself. This reads awkwardly next to the call. Rename it to a clearer noun across all the callback and listener interfaces, consistently and with no change in behaviour.

Right now IShaderCallback's asInterface stores the result of iBinder.queryLocalInterface(IShaderCallback.DESCRIPTOR) in a variable called queryLocalInterface. It then returns a new ShaderCallbackProxy when that result is null or not an IShaderCallback, and otherwise returns the result cast to IShaderCallback. The logic is fine. The only trouble is the name, which is a verb phrase matching the method, so the null check and instanceof test read like calls. I'll rename it to localInterface because it says what the value is.

I'm keeping this to a pure rename. The single ternary expression stays as it is, even though sibling interfaces such as IServiceListener use an if/return form. Reshaping it is not the goal, and a different shape would widen the review. The same rename has to go into every interface that has this pattern, including IThumbnailCallback2, IMiShareDiscoverCallback, IMiShareTaskStateListener and ISystemTapShareSendCallback. No test needs to change. The existing behaviour stays: null for a null binder, the local object when it implements the interface, and a proxy otherwise.